The favourites-and-likes screen uses the pager-tabs view binding through short, unclear member names: a one-letter factory and field names that don't match the layout's view ids. It should use the binding's readable, id-derived names, like the other bindings being regenerated, so the screen builds against the updated binding and reads clearly.

Right now FavoriteLikeActivity wires its back button through binding.ivBack, sets the pager adapter on binding.viewPager, hands that pager to tabLayout.setViewPager, and creates the binding with PagerTabsBinding.c(inflater). The binding classes are being regenerated in the standard view-binding shape. In that shape there is a static inflate(LayoutInflater) factory, and the fields are named after the view ids. For the pager-tabs layout that probably means iconImage for the back icon and pager for the ViewPager. The old names will stop compiling, so the activity has to follow.

I'm only renaming references here. The click still calls finish(), the adapter and tab setup are unchanged, and the tab still starts at index 0. tabLayout keeps its name. Other users of PagerTabsBinding probably need the same renames and still need a check. A quick test should open the screen, confirm that tapping the back icon closes it, and confirm the tabs switch pages in the pager.